The scripted test phone can't yet cover several things the call flows depend on. Its audio streams start silent, unlike a real new phone. Tones the app plays through ToneGenerator never show up in `sounds`. A script can't press Home to send the app to the background or bring it back, so we can't check how an incoming call behaves while the app is hidden. And picked documents can only be read, so saving to a newly named file fails. The phone needs to behave like a real one on all four points, or these paths stay untested.

Today the phone sets up its AudioManager shadow only to add a built-in earpiece and speaker, and every stream keeps Robolectric's starting volume, which is silent. Any app logic that checks a stream's volume before ringing or beeping therefore sees a muted phone and takes a path a real user never would. I'll set each stream to `AudioSystem.DEFAULT_STREAM_VOLUME`, indexing by stream number, through the real `setStreamVolume` with no flags. I'll do it before taking the shadow, so the values go through the same manager the app will query.

`sounds` only lists media players that aren't released, each as a map of source and state strings. Tones never appear, so a script can't assert that a ringback or busy tone played. `ShadowToneGenerator.getPlayedTones()` already records each tone's type and duration. I'll append one entry per tone, naming it by the `TONE_` field on `ToneGenerator` whose value equals the type, with its length in milliseconds. A name reads far better in a script than a raw int. Because the length is a Long, the return type widens to `Map<String, Any>`, and whatever prints `sounds` needs a look to confirm it serializes non-string values. Two edge cases are easy to miss. If two `TONE_` constants share a value, `first` picks whichever reflection lists first. If a type has no matching constant, `first` throws, which I'd accept as a loud failure. The tone list sits outside the `synchronized(players)` block, which is fine because it doesn't touch `players`.

Backgrounding is the largest piece. `top()` currently returns the last screen that came forward and isn't finishing or destroyed. A backgrounded screen is neither, so `top()` must also skip screens the Home button sent away. I'll track those controllers in a `behind` list. `background()` collects the main screen and the opened screens that are still open and not already behind. It walks them from newest to oldest, drops window focus where a screen has it, then pauses and stops each one. `foreground()` restarts and resumes them and calls `settle()`, which I expect to hand focus back to the front screen. I'm driving the lifecycle through the ActivityControllers rather than, say, only flipping a flag. The app's own lifecycle observers, including whatever feeds its foreground state, should see the real transitions.

One interaction follows from this. When an intent reaches a screen that's already open, the code pauses it, delivers the intent and resumes it. A backgrounded screen is already stopped, so pausing it again is wrong. If `behind.remove(open)` succeeds, I'll restart it, deliver the new intent and resume. A notification tap then brings the app back as a real phone does, while the other backgrounded screens stay behind.

`PickedFiles.openFile` always opens read-only, ignoring the requested mode, so writing to a document the app just asked the picker to create fails. I'll parse the mode with `ParcelFileDescriptor.parseMode` and open with those flags. When `MODE_CREATE` is set, I'll make the parent folders first, since a picker that names a new file also creates it. Reads still throw FileNotFoundException through `open` when the file is missing. `query` still requires an existing file.

Tests should cover several cases. After `background`, the session prints a null top screen. A call push that arrives while backgrounded posts a preview notification, and tapping it brings the app to the foreground. A played tone appears in `sounds` with its name and length. Stream volumes start nonzero. Writing through a content URI whose file doesn't exist yet creates it and its folders.